The plans list misbehaves for plans that were never sent to the server. Every unsent plan has no project, so they all merge into a single row and the others disappear from the list. Sharing can also go wrong: when a share fails after some progress has been reported, the progress dialog can stay open and no failure message appears, or the message shows an earlier error instead of the real one. Each unsent plan should appear as its own row. A failed share should always close the progress dialog and report the actual reason, because a plan kept only on the device has no server PDF to share.

The list query groups plans by `projectID` and keeps one per group, choosing the highest version and then the latest `lastUpdated`. A plan that has not been sent has a null `projectID`, so every unsent plan lands in the same null group and only one survives. I want each of them to stand alone. The simplest way is a fallback grouping key built from the plan's own `id` when `projectID` is null, such as "local" plus the id. Server project IDs probably never take that form, so the two kinds of key should not collide. Sent plans keep their existing grouping and tie-breaking.

The share error handler behaves as follows. If `_shareProgress` is still null, it builds an `ErrorSendingPlan` so that a failure event has a throwable to fire with. If a state already exists, it leaves that state alone and fires `_shareFailedEvent` only when that state already holds a throwable. So a failure arriving after a non-error progress state fires no event and leaves the dialog open. A failure after an earlier error state reports the old throwable rather than the one just caught. This matters more now, because the questionnaire view model will return the stored send error when asked for the PDF of a plan that was only kept locally. That is exactly a failure arriving after progress has been reported.

I will make the handler always set `_shareProgress` back to null, which closes the progress dialog, and always fire `_shareFailedEvent` with the error it received. The synthetic `ErrorSendingPlan` is no longer needed, so its import can go, and the doc comment on `_shareProgress` should say it returns to null on failure. Any observer that treated null as "nothing started yet" probably needs a check to confirm that closing the dialog on null is right. Tests should cover two things. Several unsent plans should each show as a separate row. Sharing a plan kept only locally should close the progress dialog and show the real error.